Several local names in the main activity and nearby classes say nothing about what they hold. The tab highlight overlays are called effic, effic01, effic02 and effic04. Caught exceptions are called exXX, exX and exZ. A font index is called lbl. The touch listener calls its highlight view tabLayout, even though it is not the tab layout. Anyone reading the tab-switching or sharing code has to work out what each name means. I want these renamed to names that say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, showTab(int pos) looks up three RelativeLayouts by R.id.effic_tab_01, effic_tab_02 and effic_tab_04 inside the tab layouts. It stores them in effic01, effic02 and effic04, then shows one and hides the others depending on pos. Case 2 hides all three. In the setup code, the tab 4 overlay is stored in a local named effic and passed to a TabTouchListener. That listener keeps it in a field named tabLayout and shows it on ACTION_DOWN, then hides it on ACTION_UP or ACTION_CANCEL. So the object is a pressed-state highlight, while the name tabLayout suggests the whole tab container. That mismatch is the real readability problem, and the effic prefix doesn't help either. I'm not sure what effic is meant to stand for.

I'm going to rename the Java identifiers only: tab01Highlight, tab02Highlight and tab04Highlight in showTab, and tab04Highlight for the setup local too. I'll leave the resource ids named effic_tab_* alone. Renaming them would mean touching layout XML and possibly other references, and that is a bigger change than this cleanup needs. The existing comment about tab 4 getting the highlight on touch already uses the word "highlight", so the new names match it.

In TabTouchListener, both the constructor parameter and the field become highlight. The class is final and package-private, and the constructor signature only changes in its parameter name, so callers don't need to change. The exception names get the same treatment. exXX in the preview drawing-cache catch becomes ex. In the global-layout listener class, exX becomes ex and the nested exZ becomes shareEx. The nested catch is inside the outer catch block, so it must not reuse the name ex, or the two would clash. shareEx also says that this failure came from the media-store share fallback. In SizeAdapter, lbl becomes fontIndex. It is the value returned by FontPreferences.getTextFont and is used to build the "font_" + index + ".ttf" asset name.

Edge cases are mostly about scope. The tab04Highlight local in the setup method and the one in showTab are in different methods, so they don't collide. The setup local is final, although the listener only receives it as a constructor argument, and that stays the same. Within each catch block, every use of the exception variable needs updating: the StandardExceptionParser call in the activity, and both printStackTrace calls in the listener. If I miss one, the code won't compile, which is a useful check.

No behaviour should change, so there is nothing new to test. Existing checks should confirm a few things still hold. showTab leaves exactly the right overlays visible for positions 0, 1 and 3, and hides all of them for 2. Pressing tab 4 shows its highlight and releasing or cancelling hides it. A failed save still falls back to shareDrawingFromCache. The size list still previews in the chosen font when the index is above zero. A clean build is the main proof here.